Several presenters branch on the map type to pick a suggestion searcher, but every branch builds the same default SuggestionSearcher. This redundant branching is confusing and invites divergence. Each presenter should simply create the default searcher, with the same behaviour for every map type.

In BusinessH5Presenter, initMapSearcher reads "map_type" from PreferenceUtils with a default of 1. It then branches on mapType == 1, but both sides create new SuggestionSearcher(suggestionCallback). The preference read therefore has no effect on the outcome. The other presenters (SearchPresenter, SuggestionPresenter, SearchSuggestionPresenter) switch on the map type with a case 1, a case 2 and a default, and all three arms construct the same searcher. The case 2 arms duplicate the default exactly, so dropping them changes nothing.

Here I collapse initMapSearcher to a single construction with a short comment, and drop the PreferenceUtils import, which becomes unused. I am choosing not to keep the if/else and not to keep reading the preference, because neither does anything. In the other presenters I only remove case 2 and leave case 1 alongside default. A test should check that the searcher is created for map_type 1, 2 and any other value.